ValueHolder3 implements a project-local delegate interface and takes a PropertyBase, not the standard Kotlin types. So it does not plug into code that expects the standard property-delegate contract. It should behave as a normal read/write delegate while still failing loudly, naming the property, when read before being set.

Today ValueHolder3 implements ReadWriteDelegate<Any?, T>. Its getValue and setValue take a PropertyBase<*>. The value is kept in a nullable field, and getValue throws through error() with the property's name if nothing has been set. Related interfaces in the package are moving to the standard reflection types: PropertyDelegate now takes a KProperty, and PropertyHolder extends KProperty. This class should follow, so it implements kotlin.properties.ReadWriteProperty<Any?, T> and both methods take KProperty<*>. I keep the null-as-unset design and the T : Any bound, since they are what let a null field mean "not yet set".

Only the supertype, imports and parameter types change. The field, the error text and the assignment stay as they are. Callers that named ReadWriteDelegate or PropertyBase probably need a look. A test should check that a get before any set throws an error mentioning the property name, and that a set followed by a get returns the stored value when the holder is used with `by`.